The price indicator list misbehaves once rows scroll and get reused. In the number-input rows, editing the amount can update the wrong option or run the price logic several times, and this gets worse the longer the list is scrolled. In the "赠送" title rows, a plain single-value row can still open the region list when tapped, left over from an earlier multi-region row. Each row should respond only to its current item, however often it is reused, so that quantities and prices stay correct.

In case 1 of the bind code, every bind calls inputText.addTextChangedListener with a new PriceTextWatcher and never removes the previous one. When the adapter recycles a row, the EditText keeps every watcher it has ever had. Each old watcher still holds its own bean and icon references. So one keystroke, or the setText done while binding, fires all of them, and stale watchers write into items that are no longer on screen. The click listeners on addIcon and delIcon do not need this treatment, because setOnClickListener replaces the old one. Text watchers stack instead. The title case has the opposite gap. The comma branch installs a click listener, but the early-return branch only sets text and colour, so a reused view keeps the old click handler.

My fix keeps a reference to the current watcher on the EditText itself, using setTag with R.id.num_edit_price as the key, which is a valid resource id for keyed tags. At the start of the next bind I remove it before any text is set, so the old watcher cannot react to the new row's value. Storing it on the view avoids a side map keyed by position, which would go stale on reuse. For the title, I clear the listener with setOnClickListener(null) in the non-comma branch.

The comment above the listeners should say that the handlers post to adapter.handler with the row's EditText as token, so delayed checks cancel only within one row. I still need to check the three listener classes to confirm they really post and cancel that way. A test should rebind one recycled view several times with different beans, then change the text and verify that only the latest bean is updated, exactly once. It should also confirm that a plain title row bound after a comma row does nothing when tapped.